The private-key class in the HSM provider is full of bare numbers: key flag bits for exportable and temporary, public and private blob type codes, the marker that says a generated key should be deleted from the HSM, and an HSM error code that export tolerates. Readers have to rely on nearby comments to know what 1, 4, 8, 2, 32 or 5012 mean, and these values are repeated across several classes. I want these values written as named values shared with the native library binding, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

Right now ND_PrivateKey works entirely with literals. When it builds nKeyFlags it ORs in 1 if the configuration asks for exportable asymmetric keys. After generation it sets m_IsReadLocked to true when bit 1 of m_nKeyFlags is not set. When it loads an existing key with loadKeyParams, it rebuilds m_nKeyFlags from 4 for temporary and 1 for not read-locked. It exports the public key with blob type 8, or 2 if isExportSubjectPublicKey is on. The finalizer deletes the key only when m_Remove equals 32. getEncodedPkcs8 treats a return code of 5012 as acceptable, and the private export uses blob type 1. The comments are the only place these numbers get a meaning.

The problem is readability and drift more than correctness. The same numbers appear in ND_SymKey, DNECDHX963ParameterSpec, ND_RSAKeyPairGenerator and BaseKeyAgreement, each with its own comment. If one place gets a value wrong, nothing shows the mismatch. The clearest fix is to use named constants on TacNDJavaLib, the class that already wraps the native calls and supplies J_DGetErrorString_Static: EXPORTABLE_KEY, TEMPORARY_KEY, PUBLICKEY_BLOB_X509, PUBLICKEY_BLOB, PRIVATEKEY_BLOB, REMOVE_FROM_HSM and D_ERR_OBJ_NOT_EXPORTABLE. I could add private static finals inside ND_PrivateKey, but that would only move the duplication around, because the generator sets m_Remove and the symmetric and ECDH code use the same flag bits. One shared definition next to the native binding fits better.

The whole change stands or falls on the values matching. EXPORTABLE_KEY must be 1, TEMPORARY_KEY 4, PUBLICKEY_BLOB_X509 8, PUBLICKEY_BLOB 2, PRIVATEKEY_BLOB 1, REMOVE_FROM_HSM 32 and D_ERR_OBJ_NOT_EXPORTABLE 5012. I still need to check that TacNDJavaLib declares each of these as an int with exactly those values, and that they are compile-time constants so nothing else changes. The RSA generator has to assign TacNDJavaLib.REMOVE_FROM_HSM to m_Remove so that the finalizer comparison stays consistent with it. If one side kept 32 and the other changed, the code would still work, but it would be fragile.

One detail is the read-lock test. It compares (m_nKeyFlags & EXPORTABLE_KEY) against EXPORTABLE_KEY. That is only the same as the old "!= 1" because the constant is a single bit, and with a single-bit mask the masked result equals the mask exactly when the bit is set. The OR in the flag setup only ever adds the bit, as the existing comment says, and that stays the same. The ternaries in the load path keep their structure: zero when the condition fails, the named bit when it holds.

Comments that quote raw numbers need some care. The comment above the PKCS#8 error check should name the error rather than 5012. The other comments that explain the bits ("Flag 1 marks...", "4 = temporary, 1 = exportable", "32 is set by...", "Blob type 8 by default, 2...") are still accurate, so I can keep them. The related classes get the same treatment: the symmetric key's case labels and import blob type, the ECDH KDF mode and algorithm id, the RSA key-size mapping, and the X9.63 parameter spec's default attributes.

A test should pin the values themselves: it should check that each TacNDJavaLib constant used here equals the old literal. Beyond that, it should check behaviour. With exportable asymmetric keys on in the configuration, a generated key must not be read-locked. With it off and caller flags of 0, the key must be read-locked. isExportSubjectPublicKey should select blob type 2 rather than 8. Keys from the RSA generator should still be removed on finalize.